The tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before using it. Those casts are now redundant noise, and in one test file the import exists only for a cast. The tests should read cleanly without them and still check the same dialog behaviour.

In the order-cancel tests here, the confirmation dialog is fetched with an explicit (AlertDialog) cast on ShadowAlertDialog.getLatestAlertDialog(). The positive button is then clicked, and the test waits until the latest dialog is no longer that same instance. Other tests use the same cast: the event map prompt and the store loyalty and map prompts. The cast is only needed if the shadow returns a supertype. The surrounding change suggests it now returns AlertDialog directly, probably because the Robolectric version or the shadow import changed, so every cast is redundant. I should confirm that return type before dropping the casts.

I will drop the casts and keep the AlertDialog-typed locals, since getButton is still called on them. Where the cast was the only use of the android.app.AlertDialog import, as in the event test, the import goes too. The identity check in waitFor keeps working because it compares references. No behaviour changes, so the existing assertions stay as they are.